The category list fragment, which shows a category and its sibling categories as pager tabs, is out of step with the code around it. It extends the base fragment without the binding and view-model types. It looks categories up through the repository's cache-first parent and children calls. It passes argument names that the product screen and the transition config probably no longer accept. It should work with the typed base fragment and the current screen constructors, and read its tabs from the local category table. A root category stands for itself, and any other category stands for its parent.

Today the fragment extends BaseFragment with no type parameters, even though it overrides viewModel as a PrivacyConsentViewModel and inflates fragment_dummy. I plan to declare it as BaseFragment<FragmentDummyBinding, PrivacyConsentViewModel>. That ties the overridden viewModel to the base type instead of leaving it untyped. The pager screen is changing alongside this: it now takes the tracker, the view model and a SnapshotStateList<TabItem>, and PrivacyConsentViewModel drops the Presenter interface. So the fragment's screen construction has to follow the new names.

The real behaviour change is how the tabs are found. Both the viewModel factory and composeScreen call getDataManager().repository.categories.getParentCategoryCacheFirst, and the factory then calls getChildrenCategoryCacheFirst. I want one rule, used in both places, that reads from dataManager.helper.secondTable. If the category isTopLevel, it is its own parent. Otherwise I look the parent up with findById(category.parentId). For the children, a top-level parent gives findSecondLevelByParent(parent.id) and a lower parent gives findLeafCategories(parent.id), so the tabs after "전체" are always one level below the parent. I am putting this in two small private helpers rather than repeating the table calls inline. The viewModel block and composeScreen each resolve the parent separately, and if they disagreed, the pager's initial selections and the rootCategory handed to each page would come from different rules.

Edge cases. findById can return nothing, and then the parentCategoryEntity?.let block is skipped and the lists stay empty. That matches the null path the cache-first call already had. When the passed category is itself top-level, it now becomes the parent at index 0. The comment says a matched child always has index 1 or higher, and the swap loop that follows needs a look to confirm it still behaves sensibly when the passed entity equals the parent. I am not changing the useSecondaryId check that chooses between categoryDataEntity and the list item for each page.

In Directions, I am switching PopupTransitionConfig to positional arguments. The actionId and bundle names are probably not what that class declares now, and passing them in order avoids depending on the names. The order must stay action id first, bundle second. The bundle keys "categoryDataEntity" and "productFilter" stay exactly as they are, because the reads below use !! and a mismatch crashes on start. For CategoryProductScreen, the argument names become tracker, parentPagerViewModel, rootCategory, categoryData, filter and pageIndex, which probably match its constructor now. The values are the same: trackerService, the vm, the resolved parent, the chosen category, a copy of the filter, and the forEachIndexed index.

Beyond this file, I still need to check a few things. FragmentDummyBinding has to exist for fragment_dummy. The dataManager property has to be reachable from the base fragment, since the helpers use it instead of getDataManager(). CategoryData needs isTopLevel and parentId. The second table needs the three finder methods.

Tests should cover three cases. For a top-level category, the list is the category followed by its second-level children. For a second-level category, the list is its parent followed by that parent's second-level children. For a third-level category, the list is its parent followed by the parent's leaf categories. When the parent id is missing from the table, the lists should stay empty. I would also check that the Directions bundle round-trips through both !! reads, and that each page's pageIndex equals its position in initialSelections.